The read queries in the ad-report event DAO never close the database cursors they open. Every call to queryAll or selectByPackageName leaves one cursor open, whether the read succeeds, finds nothing, returns early with a match, or throws. Over time these leaked cursors hold native resources and can cause warnings or failures on later database work. Each of these reads should release its cursor on every exit path, and the methods should return exactly what they return today.

Right now queryAll and selectByPackageName each declare the Cursor inside the try block and assign it from database.query(...). They loop with cursor.getCount() > 0 && cursor.moveToNext(). The finally block only calls helper.closeLink(), so the cursor is never closed. selectByPackageName makes this worse, because it returns from inside the loop on the first matching row, and that return skips anything after the loop. An exception during the read also jumps straight to the catch. The only place that runs on every path is the finally. Adding a close after the loop would miss both the early return and the exception path, so the close has to go in the finally.

To do that, I move the cursor declaration above the try and initialise it to null. The finally block then closes it when it is non-null, before closeLink(). The null check matters when the query itself throws, or when openReadLink fails in selectByPackageName, which happens inside the try. In those cases the cursor was never assigned. Try-with-resources would also work, but it would restructure the existing try/catch/finally more than needed. The same leak appears in the download DAO's lookup by taskId and in qureyAll, and I handle them the same way. Other DAOs probably need the same look. A test should confirm that after a matching lookup, an empty lookup, and a query that throws, the cursor is closed and the return values stay as before.